On the Budgets screen's Goals tab, each savings goal is a bare list row with an "Add funds" button. It should be the goal card: saved against target, Pause/Resume, Edit, and an "Add money" action that opens the add-funds sheet. Users should see goal progress at a glance.

BudgetScreen renders goals as a ListItem: name, linked account name, Pause/Resume, an "Add funds" TextButton that sets fundingGoal, and a row click that opens the editor. The card body, GoalProgressCardContent, already has saved of target, Pause/Resume, Edit and Add money. So rather than grow the ListItem, I am switching the list to LedgerItemCard, which hands that body to Card.ItemCard. To do that, showGoalEditor, editingGoal and fundingGoal have to become real MutableState objects the card can write. The card's Edit goes through selectGoal, so BudgetScreen has to take vm.selectedGoal into editingGoal and clear it. Card needs ItemCard and parseColor, and AnalyticsCalculator needs a goalProgress entry point.

In ListRouteLambdaTest the button label changes from "Add funds" to "Add money", so the test waits for and clicks "Add money". It still types 120 into the sheet, taps "Add", and pins that the contribution lands after the Room and main-looper hops.